The search and show detail screens cannot be built or run yet: several small helpers they depend on are missing from the focus utilities class. Those screens need a plain rectangle shape, a way to get the Hilt view-model factory for the activity hosting the composition, a way to run a suspending block with an explicit receiver and continuation, and simple loading and error screens. The error screen shows its message with a Retry button. Without these, neither screen compiles or shows a usable state while loading or after a failure.

Today the companion of ax2 only wraps FocusModifiers.onFocusEvent with a callback. The ComposeUtils search and show detail screens also call into this companion, for a shape, a factory lookup, a suspend-block runner and loading and error composables, and none of these exist yet. I am adding them as companion members annotated with @JvmField and @JvmStatic, so the Java-side callers reach them as plain static members. At the same time, ee2 gets the confirmation dialog and context menu, ij gets the detail content, hg2 gets the card and grid, s92 gets collectAsState and list building, and ObjectUtils gets x. ComposeUtils still needs a check that every call matches these signatures.

For the factory I want hiltViewModelFactory behaviour. If the owner is not HasDefaultFactory, it returns null. Otherwise it reads the context from AndroidLocals and walks up the ContextWrapper chain until it reaches an Activity. Casting the local context straight to Activity would fail whenever it is wrapped, which is probably common, for example by a theme wrapper. Once it finds the Activity, it gets the ActivityComponent entry point and builds a ViewModelFactory from the view-model keys, the owner's default factory and a ViewModelComponentBuilder. If the chain ends without an Activity, it throws IllegalStateException with the "Expected an activity context…" message, naming the context it found. The suspend runner g0 simply treats the block as a Function2 and invokes it with the receiver and continuation.

The loading and error screens stay deliberately plain. Each is a PlainUi column inside a replaceable group with its own key, tagged "loading" or "error" so tests can find it. Loading shows "Loading…". Error shows the message and a "Retry" button wired to onRetry. Tests should pin down four things: those tags and texts, that Retry invokes the callback, that the factory lookup returns null for an owner without a default factory, and that it throws for a non-activity context.